Two battle tests, fledMobOnMap10ComesBack and losingShowsGameOverThenTitle, each copy out the same setup by hand. It enters a cave map at the spot where the exit from the previous map lands, waits, walks right five times and down nine times into a mob, then waits for the fight to appear. The two copies differ only in which map they enter and how long they wait first, so they can drift apart. I want that route written once and shared by both tests, and each test should still behave exactly as it does now.

Right now both tests call enterMap with the coordinates 0, 0, 80, 64. Then they call frames with a wait, then walkIntoFight with five RIGHTs and nine DOWNs, then frames(22). The map-10 test passes stage2 10, stage 45 and waits 30 frames. The map-9 test passes 9, 38 and waits 1 frame. The rest of the sequence is the same in both. The file already has a helper of this kind that ends with frames(22), so a static helper sitting beside it fits the existing style.

I'll add a static method that takes stage2, stage and the pre-walk wait. The map numbers and the wait are the only real differences between the two tests. The entry coordinates and the walking path come from landing point of the cave exit, so they stay fixed inside the helper. I'm keeping the wait as a parameter instead of settling on one value. Changing 1 to 30, or the other way, could move when the mob shows up, which could change which enemy is met or how the losing fight plays out.

Nothing else in the file needs to change. The comments above each call that point to the GameScreen exits stay in place, since they still explain why each map and stage pair is used. This is a pure refactor, so no new assertion is needed. The two existing tests must still pass unchanged: the fled mob comes back on map 10, and screenState reaches 6 with barValueA at 0 after losing on map 9.